Two Robolectric test classes, WidgetApplicationTest and BmwVariantTest, each carry their own copy of the wait for the sample copy that the app's start leaves running in the background. The copies can drift apart. The wait should live in one shared place next to the other test-host helpers, so any test that starts the app waits the same way.

Today, after the app starts, each test posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor is serial, the countdown runs only after the sample copy queued before it. The test then asserts the wait succeeded and idles the main looper so the resulting broadcasts and callbacks get delivered. That block is duplicated, save for the latch's name, in two tests. I'll move it into the Hosts helper class as a static method beside the existing helpers, and the two tests will call it.

I'll keep the same executor trick and the same 10-second bound rather than reuse the general "run until quiet" helper. The point is to wait on exactly the start's copy; the wider drain may do more, and I haven't checked what it does on the serial executor. Since Hosts has no JUnit assertTrue, a timeout will throw an AssertionError with a message naming the unfinished copy. After the move, the tests no longer need their AsyncTask, Looper, latch, TimeUnit, assertTrue or Shadows imports, where those have no other uses. The existing tests already pin down the behaviour: broadcasts are sent and provider lists are read after start.